EditTextObservable still builds on a home-grown observable and observer layer that the project is moving away from. It should plug into RxJava's own Observable, Observer and main-thread disposal, and its text listener should detach cleanly when a subscriber disposes.

Right now EditTextObservable extends ObservableText and overrides currentValue and subscribeListener. Its TextChangeListener extends the custom ObserverDisposable and takes the custom observer.Observer. ObservableText now extends io.reactivex.Observable, takes T : Any, and declares currentText and emit. So this class has to rename its overrides to match and switch its Observer import to io.reactivex.Observer. CharSequence is non-null, so the new bound fits.

For disposal I'm basing TextChangeListener on MainThreadDisposable instead of writing my own flag. That class already checks the thread and disposes only once. Its onDispose is where I call view.removeTextChangedListener(this), so a disposed subscriber stops getting text events. The observer still gets the disposable before the watcher is attached, which lets it dispose early. I still need to check that the text callbacks respect isDisposed. A test should show that after disposal, editing the text sends nothing further and the listener is gone from the view.